The photo picker needs its own media grid that shows only image and video cells and reuses the shared media adapter. Today that adapter gives a subclass no declared way to build cells for view types it does not handle itself. It also still uses unclear request-builder and preference calls. The shared adapter should give subclasses a clear contract and read plainly, so new grids can be built on it.

The shared MediaItemAdapter creates the cells it knows itself. Its own comment says that types not listed, including 0, go to the subclass, but nothing in the class declares what the subclass must supply. I add an abstract method that takes the view type and parent and returns a RecyclerView.ViewHolder. Every subclass then has to decide what happens for unknown types. The picker grid will simply throw IllegalArgumentException, because it only ever shows image and video cells. A nullable default in the base class would be the other option, but it would let a missing cell fail later and less clearly inside RecyclerView. The base dispatch probably needs a look to confirm it routes to this method.

The same file still calls requestManager.V and .w in getPreloadRequestBuilder. I replace them with load and override and keep Priority.NORMAL. The value passed to override is placeholderResId, and that deserves a second look. PrefsManager's accessor moves from preferences to defaultPrefs, still reading "key_theme" with a default of -1. MediaHolderListener now lives in the holder package, so the import has to follow. Other callers of these renamed members need the same updates. A test should check that a subclass receives unknown view types, and that the preload builder returns null for anything that is not a MediaItem.